The spending strategy screens name the same UI state in different ways. One screen's loading flag is `showLoading`, another's is `loading`, and others use tooltip- or submit-specific names. This makes the presenters, views and tests hard to read side by side. The UI state fields should use one consistent vocabulary across these screens, with no change in behaviour.

Today this presenter's `applyResultToState` works like this. A fetch `Loading` result sets `showLoading = true`. A fetch `Success` sets it back to false, stores the view model and stores the accepted-bid map. A recommendation toggle sets `showUpdateMaxPriceTooltip` from `showClaimRecommendation`. The accepted-action `Loading` sets `showSubmitLoading`. The category selector presenter does the same job with `loading` and `map`. I want one naming scheme: `isLoading` for the screen-level spinner and `viewModel` for loaded content. The flag that `showClaimRecommendation` drives becomes `enableUpdateMaxPricesButton`, which names the control it actually gates. The submit spinner becomes `showLoadingButtonState`. The transitions in this presenter stay the same; only the field names change.

Kotlin `copy` works on parameter names, so I can't alias the old names. The UI model classes, their views, the destinations that build initial state, and the tests all have to move together. Those destinations are the announcement and category selector ones, where the initial-state arguments change too. In the announcement destination, `showFullAnnouncement = true` becomes `isLoading = true`. The nearby comment about the full announcement needs a look, along with whatever read the old field. Tests should pin that `Loading` sets `isLoading`, `Success` clears it and sets `viewModel`, and accepted-action `Loading` sets `showLoadingButtonState`.